The scene manager always reports the splash scene as the current scene type, even after the engine has moved on to the menu or mixing scene. Whatever asks for the current scene type gets a wrong answer. Reporting it correctly matters for launch and navigation, which depend on knowing which scene is showing.

Right now currentSceneType starts at SCENE_SPLASH, and the Javadoc says plainly that none of the setScene methods change it. The Scene-taking setScene hands the scene to the engine and stores it in currentScene, but never touches the type. So getCurSceneType keeps returning SCENE_SPLASH after the menu appears. The cause is that the type and the scene are stored separately, and only the scene is ever updated.

I'll derive the type inside the one setScene that actually installs a scene on the engine. I compare the scene by identity against menuScene and mixingScene. Anything else maps to SCENE_SPLASH. Updating it in that one spot covers every path that goes through it, and I expect the SceneType overload to delegate there, but I still need to confirm that. The cost is that any new scene type has to be added to this mapping. I also need to fix the Javadoc on the field. Tests should check that after launch the type is SCENE_MENU_SCENE once the menu shows, and that switching back to the splash reports SCENE_SPLASH again.